The podcast episode screen for source 31248 no longer lines up with the shared audio, cache, theming, formatting and ad helpers that the other episode screens use. It still calls members by names those helpers no longer offer, so the screen falls out of step with its siblings and will not build against the current shared code. The screen should use the same shared vocabulary as the other episode screens, so that playback, seek-bar time display, saved listening position, download progress text, toolbar tint and ad loading keep working the same way across all podcast episodes.

Right now this episode activity talks to the audio service through requestedPlayerType, currentIndex and resetPlayback, reads the adopted playlist through className, and decides how to play a track with isDownloaded, isStreamOnly and isUnavailable. Times are formatted with formatPosition and formatDuration, download text with formatDownloadProgress and formatDownloadedBytes, and positions are saved with setProgress2. The toolbar tint goes through getThemeAttribute and resolveStyle, the parent check through isAllowed, ads through AdLoader.load, notification ids through IdGenerator.next, and the source lookup through getSourceName and getSourceId. The sibling episode screens are moving to one set of names: playerType, currentTrackIndex, setActive, isLocalFile, isLiveStream, isDownloadable, formatMillis, setProgress, resolveAttribute, createThemedContext and resolveColor. This screen has to use them too, or it stops building and drifts away from the others.

The cause is naming drift, not a logic flaw, so I don't want to redesign anything. A small local wrapper that maps the old names onto the new ones would also work, but it would keep this screen apart from its siblings and leave two vocabularies in use. Renaming the call sites, one for one, keeps the control flow as it is: the same playlist adoption when player type 2 is set, the same same-playlist and same-track checks before seeking or restoring progress, and the same order of branches in playTrack.

A few renames are more than cosmetic, and I need to read them with care. The direct-play branch used to accept downloaded or stream-only items. Now it keys on isLocalFile, and that call appears on both sides of the "or", which is redundant and needs a second look. The guard before cache or download goes from not-unavailable to not-live-stream, and the playTrack Javadoc should describe local files and live items rather than downloaded and unavailable ones. resetPlayback(true) becomes setActive(true), and I should check that this still resets the service before any PLAY intent is built. The toolbar tint now stores the createThemedContext result in an int named style and passes that to resolveColor. The siblings pass createThemedContext straight into resolveColor, so the type of that local needs a look.

The formatter split matters for units. formatMillis takes the seek bar's millisecond values, and formatSeconds takes item.duration, which is in seconds, since the bar's maximum is set to duration times 1000. If a duration of 0 or less comes in, the total time and the maximum stay as they are. The service duration path still falls back to "0:00". Both download status strings become formatProgress overloads, one with a total and one without, and toProgressUnits is unchanged.

Other parts of the project have to agree. The shared classes must expose these names with matching signatures: AudioService, the cache service, AudioItem, TimeFormatter, ThemeUtils, ResourceLookup, AdLoader, IdGenerator, StorageUtils with isExternalStorageAvailable, the parent checker with isReachable, and the playlist with activityClassName. The remaining episode activities are probably being aligned the same way and should be checked for leftover old names.

A test should pin down behaviour across the rename. A local-file item should start a PLAY intent carrying TRACK_INDEX and SEEK_TO and save progress. A live-stream item, or one that cannot be downloaded and is not a local file, should start nothing. Seek-bar and total-time labels should show millisecond and second values correctly. Download status text should appear both with and without a known total. Playlist adoption should still require player type 2 and a matching activityClassName or classNameFragment.